The rankings screen writes its panel size (320 wide, 300 high) as bare numbers in several places: the centring in init, the tab-row offset, the back-button position, the cover, the header bar and the row stripes. Other league screens do the same with their own sizes. When a panel is resized, every copy has to be found and edited by hand, and one missed copy leaves a header bar or button out of line with the panel. Each screen's panel size should be stated once, with everything else derived from it, and the layout should look exactly as it does today.

At the moment method_25426 centres the panel with (field_22789 - 320) / 2 and (field_22790 - 300) / 2. The tab row is centred with (320 - totalTabsW) / 2, and the BACK button sits at panelY + 300 - 25. In the render method the cover is drawn at 320 by 300. The header bar, the even-row stripes and the "Win streak" column are all placed against x + 320 minus an inset. Every one of these means "the panel width" or "the panel height", but nothing links them, so changing the size means editing each literal separately.

This is the same problem the other league screens have, and they are getting the same fix. JournalDesk centres and covers with its own W and H. ChallengeScreen and WeeklyBriefingScreen centre on ArenaKit.W plus ArenaKit.BODY and on ArenaKit.H. LeagueScreen places the rail against ArenaKit.H. RelaySpireScreen draws its edge from RelayLayout.W and RelayLayout.H. Giving this screen its own pair of width and height constants fits that pattern. The shared ArenaKit numbers are probably the wrong fit here, because this panel is 320 by 300 and ArenaKit.H appears to stand for a 320-high block, so a local pair is the honest choice.

The hard part is telling which 320s and 300s really are the panel size. The 300 passed as the width to JournalPage.sheet is the inner sheet, 10 px in from each side, and it is not the panel height. Replacing it with the height constant would only be correct by coincidence. The x + 160 used to centre the empty-state message, the 286 wrap width and panelX + 130 for the BACK button are all offsets worked out from the width, not the width itself. I am replacing only the places where the value is the panel's own dimension. The derived offsets still tie the layout to a 320-wide panel indirectly, and they need a separate look before anyone actually resizes it. The comment about 6 tabs starting (320 - 265) / 2 = 27 px in also describes today's numbers and stays true for now.

Integer division behaves the same, because the expressions are unchanged apart from the name. Odd screen widths round the same way, and the tab row's 27 px inset comes out identical. There is one behaviour that stays as it is: refreshData runs on every method_25426 call, so rebuilding the buttons clears the list and sends a new request. Renaming the literals does not affect that.

Other screens that are not touched here may still hold literal panel sizes and should get the same treatment. I also need to confirm that the new constant names do not shadow anything inherited from LeagueScreen.

A test should pin down that nothing moves. For a fixed screen size such as 854 by 480, panelX, panelY, the BACK button bounds and the tab x positions should match what the old arithmetic gives. The header fill should span x + 10 to x + 310, and the "Win streak" text should sit at x + 240. A second check should change the width constant and confirm that the cover, the header bar and the stripe right edges all follow it together, which is the whole point of the change.